Toast calls in the fragment that saves formula animal details pass a bare number as the duration instead of the named Android constant. The number happens to mean "long", but readers have to know that, and one call site even carries a comment explaining it. Lint tools and IDEs also flag the raw integer as an invalid duration value. Every toast in this class should state its duration through the named framework constant. What the user sees and how long each message stays on screen should not change.

Right now this fragment shows toasts from several places: the JSON-building catch block before invokeSaveDataWS, the success, false-status and JSONException branches of the save callback, the error callback, the text watcher on the edit box, and the field validation method that checks for empty input, a lone ".", or values above 99.99. Every one of these calls Toast.makeText with the literal 1 as its third argument. One comment in the success branch says that a duration of 1 equals Toast.LENGTH_LONG, which confirms the intent.

The problem is readability and tooling, not behaviour. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. Passing the literal 1 works only because it matches the constant's value. Static checks complain about it, and a reader must either remember the mapping or rely on that lone comment. Rewriting the calls in terms of the constant removes both problems.

I will replace each literal 1 with Toast.LENGTH_LONG, keeping the messages, contexts and surrounding control flow exactly as they are. Once every call names the constant, the comment explaining the magic number has nothing left to explain, so I will delete it rather than let it describe code that no longer exists. The other comments, about the JSONException path, the list rebuild and the server's "message" text, still describe the logic and stay.

I considered defining a local helper for showing a long toast, since the same pattern repeats about ten times. It would cut repetition, but it would also change every call site's shape and add a new method for little gain. The task is only to make the duration explicit, so the inline constant is the smallest faithful change. I also will not switch any message to LENGTH_SHORT, even where a short validation hint might seem more fitting. That would change what users see, and it is outside this request.

Edge cases are minimal because the value is identical. I need to catch every occurrence, including the two validation toasts built with string concatenation on one line (fieldname plus " Value is Required" and " Valid Value is Required"). I also need the text-watcher toast that has no space before its duration argument. Missing one would leave an inconsistent file and a remaining lint warning. The existing oddities stay untouched: the trailing space in R.string.error, the getActivity() calls in the validation paths, and the early isAdded() check in the error callback. I will only swap the argument.

No other file needs changing, since Toast is already imported wherever makeText is used. A test cannot meaningfully tell the old and new code apart, because the duration integer is the same. The most useful check is a lint run that reports no invalid-duration warnings for this class. A search should also find no remaining makeText call ending in a bare numeric duration. If there are UI tests around saving or field validation, they should still see the same message texts after the change.